The account tests cover registering, resetting a password, logging in and logging out, plus a wrong SMS code. Two failure paths on the register screen have no coverage. Asking for a code with a malformed phone number should show "请输入正确的手机号码" and send no SMS. Submitting a code that has since expired should show "验证码失效" and leave nobody logged in. A test should pin both behaviours so that a regression in either one does not go unnoticed.

Today the `fill` helper does everything in one go. It types the phone number, taps `get_code`, waits until `server.smsCode(phone)` is set, and only then fills in the code and the two password fields and taps `register_submit`. The expired-code case needs something to happen between those steps: the code has to be fetched, then the fake server's codes expired, then the form submitted. One block cannot do that. I also need to tap `get_code` with a bad number and not wait at all, because no code will ever arrive.

So I am splitting `fill` into `askCode`, which sets the phone, taps, waits and returns the server's code, and `submit`, which fills the code and passwords and taps submit. `fill` then just calls the two, using the given code or the one sent, so the current callers keep working. The new test opens `RegisterActivity` from the login title the same way the existing tests do. It enters "1380013800", which is ten digits, and taps `get_code`. It checks the latest toast through `ShadowToast.getTextOfLatestToast()` rather than `waitToast`, because the phone check probably runs locally and shows its toast right away.

Next the test asks for a real code with `NEW_PHONE`. Only at that point does it assert that the server holds no code for the bad number, because the wait inside `askCode` lets any request that slipped out reach the server first. It then calls `server.expireSmsCodes()`, which the fake server probably still needs to gain, submits the fetched code with "abc123", waits for "验证码失效", and asserts that `MainActivity.user` is still null.